The room picker list inflates its rows from a generic checkable-label layout, and that layout does not give the look wanted for this screen. Each room row should use the same checkbox-with-label item used for the copy-day picker, so the two selection lists match. Checked-state tracking and the list of checked rooms returned to callers must behave exactly as they do today.

Right now RoomListAdapter's onCreateViewHolder inflates LayoutIds.checkable_label through DataBindingUtil into a CheckableLabelBinding, and RoomViewHolder holds that binding. I want rows to use the checkbox-label item that the copy-day list already uses, which is LayoutIds.item_copy_day. Its generated binding class is probably CheckBoxLabelBinding. So the import, the type of the view holder's constructor parameter and the generic type argument to inflate all move to CheckBoxLabelBinding, together with the layout id. If I only swapped the id, DataBindingUtil would hand back the wrong binding type and the cast would fail at runtime. Reusing the existing item is simpler than restyling checkable_label, which other screens may still use.

The part I need to check is bind(item: Room). It sets binding variables or views by name. The new binding must expose the same variable, probably the item or room, and the same checkbox view id, or this won't compile. I also need to confirm the checkbox click still writes Room.isChecked, because getCheckedRooms() filters on that field. A test should pin that checking a row makes that Room appear in getCheckedRooms(), and that a rebound row shows the right state after a scroll.